The interstitial ad logic in MainActivity keeps running after the activity is gone. The delayed show and the 15-minute reload are still pending when the user leaves, so they fire against a destroyed activity. That wastes ad requests, can try to show an ad with no screen behind it, and holds the activity in memory. Pending ad work should stop when the activity is destroyed.

Right now onAdLoaded posts a 5-second delayed interstitialAd.show(), and onAdClosed posts a 900000 ms delayed interstitialAd.loadAd(adRequest). Each call uses a fresh anonymous Handler(). Each runnable captures the activity through interstitialAd, and nothing ever holds a reference to these handlers, so nothing can cancel them. The load, show, close, reload loop keeps going after onDestroy. The lambdas keep MainActivity reachable from the main looper's message queue for up to 15 minutes.

I'll keep a single handler as a field, created when the activity is constructed on the main thread, so it still binds to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post in one step, so I don't need to track individual runnables. I'm not trying to cancel from onStop or onPause, because the current behaviour still shows ads while the activity is alive. I'll update the comments to match. A test should check that after the activity is destroyed, neither the pending show nor the pending reload runs, for example by advancing a Robolectric main looper past 5 s and past 900000 ms.